When I pull up on the magazine catalogue while offline, nothing loads, and the page I tried for is lost. The next pull-up, once I'm back online, asks for the page after it, so a whole page of articles is skipped and never shown. A failed pull-up should leave paging where it was, so that the next successful pull-up loads the page that was missed.

In MagazineCatlogActivity, a pull-up moves pageindex forward before the request goes out. When there is no network, notNet shows the yellow error layout and calls onRefreshComplete to stop the spinner, but it leaves pageindex where it is. The page that failed is therefore never asked for again. I'll have notNet step pageindex back by one, but only when it is above 1. A pull-down or first load that fails at page 1 must not go to 0. This assumes that every path into notNet follows a request that already moved pageindex forward, which probably holds for pull-up. The refresh path still needs a check to confirm it resets to 1 rather than adding to it.

The catalogue activity test should pin this down. After the first page shows, the test clears the shadow ConnectivityManager's active network, fires onPullUpToRefresh, and puts the network back. It then pulls up again and waits for exactly 12 rows. If the offline attempt had used up a page, the count or content would be off. The existing pull-down check after that stays as it is.